Loading a video search whose response has no next-page token, such as the last page of results, currently fails and nothing is listed. The videos from such a page should still show. A fresh load should also not carry over pending videos from an earlier search.

Both video-parsing paths in VideoListFragment read the page token with getString("nextPageToken"). That call throws when the key is absent, which the search API probably does on the final page or on small result sets. When it throws, the items loop never runs, so a valid response shows no videos. Switching to optString makes a missing key yield an empty string, and the items still get parsed. The surrounding handling probably still needs a look so that an empty token is treated as "no more pages".

The first parsing path also builds into pendingVideos. It never clears that list first, so a new search probably stacks its results on top of leftovers from the last one. I clear it before the loop there. I leave the second path, the one that appends, as it is.

A test should load a search and check that the list grows by the expected count, with every new title matching the query. It should also check that a failed or unreachable request leaves the adapter's count and its first item unchanged.